The toolbar view imports its side-flip transition helpers from an `unnamed` package that is not a real library. Animated side changes therefore depend on unresolvable placeholders. They should run on the standard AndroidX transition framework so the view compiles and animates like the rest of the app.

When `setSide` is called with `animated` true, it calls `TransitionHelper.beginTransition(SideFlipRunnable(this), sideFlipTransition)`. It then flips `side`, applies the new layout and updates the button list. All three names come from the `unnamed` package, which does not resolve. Other views are being moved to `androidx.transition` in the same pass. I plan to alias `Scene`, `ChangeBounds` and `TransitionManager` under the existing names, so the call sites and the `sideFlipTransition` field keep compiling. `beginTransition` becomes `TransitionManager.go` with a `Scene` built on this view.

The field's type changes through the `SideFlipTransition` alias. Its construction and whatever configuration it gets still need a check, because `ChangeBounds` may not accept the same arguments. I also need to confirm how `go` with a freshly built `Scene` behaves. It probably differs from `beginDelayedTransition`, since the layout change happens after the call. A test should pin that an animated flip still ends with the new side's layout applied. It should also check that a non-animated call, or a call with an unchanged value, does nothing extra.